The parameter null checks in the ad controllers and several small helper classes go through a helper called `ml`. That name says nothing, so anyone reading `BannerAdController` or `InterstitialAdController` has to look elsewhere to learn what the calls do. Other ad code already uses `Intrinsics` for the same kind of checks, and one class uses yet another name, so the codebase is inconsistent. I want every one of these call sites to use the single, recognisable `Intrinsics` helper, with the same checks and the same parameter-name messages as today, so the code reads the same everywhere.

Today `BannerAdController` checks its arguments for null by calling `ml.b(value, "name")`. It does this in the constructor for context, timerFactory, analytics, buildType, adType and keywords, in `addFactory`, in the `onAdLoaded`, `onAdFailed` and `onAdClosed` callbacks (each labelled "adView"), and in `openScreen`. The same `ml.b` pattern appears in `InterstitialAdController`, `ErrorIgnorer`, `SuccessIgnorer`, `ContentErrorObserver` and `RouterCharPresenter`. Meanwhile `YandexBannerAd` already calls `Intrinsics.a`, `YandexBannerAdViewImpl` uses `RuntimeChecks`, and `OperationNotImplementedError` uses `NullChecks`. Three or four names for one concept is the actual problem: nothing is broken, but `ml` hides what the call is for.

I am standardising on `Intrinsics`. It is the name the Yandex banner code already half-uses, and it reads as the runtime helper it is. In the files where the helper is called `ml` or `Intrinsics`, I keep the short member names: `b` for parameter checks and `a` for checks on expression results. Those are exactly the calls `ml` already carries, so for them only the class name changes. Renaming the members here as well would widen the change for no gain.

The equality calls are the exception. `ml.a((Object) x, (Object) "rus")` and `Intrinsics.a((Object) ...)` become `Intrinsics.areEqual`, so the two-string equality no longer shares the name `a` with the expression check. In `YandexBannerAdViewImpl` and `OperationNotImplementedError`, the long `RuntimeChecks` and `NullChecks` names become their `Intrinsics` equivalents (`checkNotNullParameter`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue`). I also need to confirm that `Intrinsics` actually provides `a`, `b`, `areEqual` and the long-form methods. I should check whether anything still refers to `ml`, `RuntimeChecks` or `NullChecks` before deciding whether those can go.

Behaviour must not move. Every argument name string stays the same, including "adView" being used for the `bannerAd` parameter. Every check stays in the same position relative to field assignments and analytics calls. A test should pass null to each `BannerAdController` entry point and assert that it fails before `analytics` is touched, with the same parameter name as before. It should also confirm that non-null arguments still load, close and report exactly as they do now.